When setupViews is called again on LiveAnimController, the steed (mount) animation view and the site-wide notice view from the previous call stay attached, so stale, duplicate overlays pile up on the root. Every rebuild should leave exactly one of each of the four animation holders.

Right now setupViews builds four holders on rootGroup. For the gift and entrance holders, the doc comment says the old ones are detached from their parent before new ones are created. The steed holder is simply replaced: a new XQSteedAnimViewHolder is created and attached, and the old one is never detached. The doc comment says all four holders are rebuilt, so the site-wide notice holder in noticeHolder probably has the same gap. Its old view is left hanging in the hierarchy, and because the field reference is overwritten, nothing can reach that view to clean it up later.

I'll follow the existing pattern. For steedAnimHolder and noticeHolder, I'll null-check each one and call removeFromParent before the fields are reassigned, because both are null on the first call. I'm not adding a general teardown method, because the gift and entrance holders already clean up inline in setupViews. I'll also update the comment to say all old holders are removed. A test should call setupViews twice on the same group and assert that the group holds only one steed view and one notice view.